The patient manager exposes duplicate methods that do the same thing under different names, such as getPatient, getPatientByGuid and findByGuid, or getAllergies and getPatientAllergies. Callers use them inconsistently. The API should have one name per operation so the codebase reads consistently and is easier to maintain.

PatientManager has pairs of methods where one just forwards to the other. getPatientByGuid and findByGuid both call getPatient, which looks the resident up by id and sets its due-now item. getPatientAllergies wraps getAllergies, getPatientsByDueNowStatus wraps getPatientsByStatus, and getAllClinicalNotes wraps getClinicalNotes. I'm keeping the more descriptive name in each case and moving the body into it. The overloaded getClinicalNotes(patientId, medication) becomes getClinicalNotesForMedication, so the no-argument version no longer shares its name. Behaviour stays the same, including returning null for an unknown id, which callers like showPatient and ConfirmPotDialog still check for.

Every caller has to move over. In this fragment that means the resident lookups in the load path and in onEmpty, and the allergy fetch. The same renames apply in the MAR activity, the add-resident and update fragments, and the stock and pot dialogs. That includes medManager's getDueNowByStatus becoming getMedicationsByStatus. Any other references to the removed names still need a look, though the compiler will catch any I miss. A test should confirm that getPatientByGuid returns null for an unknown id and sets due-now for a known one.